When the wallpaper picker shows a preview while the live video wallpaper is already playing, muting or unmuting from the detail screen stops reaching the live wallpaper. The volume change, and any reload request, should reach every running wallpaper engine, not only the newest one.

Right now VideoWallpaperService keeps a single `engine` field, and onCreateEngine overwrites it every time. The picker's preview creates a second VideoEngine while the live one keeps playing, so the field ends up pointing at the preview. After that, onMessageEvent for WallpaperEvent and onStartCommand (reload and updateVolume) only touch the preview, and the live wallpaper's volume never changes. Pointing the field back at the older engine would just move the bug somewhere else. Instead I keep a set of engines, add each one in onCreateEngine, and in VideoEngine.onDestroy remove the engine from the set so dead ones aren't updated. onStartCommand works out the reload flag once, then calls load when asked and updateVolume on each engine.

The existing mute/unmute test in DetailVideoSetTest creates only one engine, so it can't catch this. I'm adding a second engine with its own surface after the first, to stand in for the picker preview. Then I check that posting WallpaperEvent still changes the volume of the first, live engine.